The community panel stays hidden when the game pauses and then resumes. It should hide during the pause and reappear on resume. A community that is switched off should also answer calls with its not-enabled error and show nothing.

Right now, onBegin in PausableDialog acts only while isShowing() is true. But onEnd hides the dialog, and a hidden dialog no longer counts as showing. So when the game resumes, the guard fails and the panel never comes back. The hiddenByPause flag already records whether onEnd or onBegin ran last. Guarding onBegin on that flag means it re-shows only a dialog that the pause itself hid. That also keeps onBegin from popping up a dialog that was never hidden by a pause, because the flag is false in that case.

In CommunityTest I want one test that opens the panel with "community" and calls EPlay.onPause. It checks that the dialog reports isPaused and is not showing. Then it calls EPlay.onResume and checks both flip back. Alongside it, I want to pin the disabled path. After EPlay.setEnable(false), "community save data" should answer "error 1 Eplay is not enable". EPlay.show(1) should leave no dialog showing. The test re-enables EPlay in a finally block so other tests are not affected.